The last int parameter of the onResult callbacks in CarMainActivity is named extra. Across the app the same slot is called extra, total, pages or page, which suggests a count or page number it probably does not carry. I want it named for what it most likely is, a request identifier, so readers stop misreading it, with behavior left exactly as it is.

CarMainActivity implements ResultCallback.onResult in anonymous classes: twice in loadLatestBean, where the second call is nested in the first's success branch, and once in the CarApi.getRouteList handler. All three name the fourth int extra. Other screens use total, pages or page for the same slot, so the name gives no reliable hint of its meaning. Probably it is the id of the request that produced the callback. The nearby total and totalPage values come from the JSON through getInteger, not from this parameter, which is exactly why a name like total misleads. I am renaming it to requestId in the outer callbacks. In the nested callback I use id so the inner and outer parameters read as separate. The nested callback already reuses code, json and msg, and shadowing inside an anonymous class compiles, so this is only for readability.

This is a pure rename. Before I finish, I still need to check each body for any read of extra and update it. The same rename goes across the other activities that implement ResultCallback or NetCallback. There is no runtime change to test, so a clean compile and unchanged screen behavior are enough.